The "find inspiration" area screen (找灵感) should show the case spaces from the app config in its header. Today it reads the config from the cache, and that cache entry is never written. Instead of showing the spaces 仪式区, 宴会区 and 迎宾区, the header stays empty or the background task crashes. Tapping a space should still open that space's case list.

In AreaHomeAdapter, a background Runnable loads the header's space labels. It calls CacheUtils.getCachedObject with the "/app/api/config/AppConfigAction_appconfig" key and then reads resp.caseSpaceDict. As far as I can tell, nothing writes the app config into CacheUtils' config cache. The splash screen fetches the config and keeps it in memory instead. So the lookup probably returns null, and dereferencing appConfigResponse.resp throws on the executor thread. The labels never reach the handler.post.

I'll read the kept config through AppConfigHolder.getConfig() rather than adding a cache write somewhere. That way there is one source of truth that the splash already fills. If the config hasn't been loaded, I'll pass null labels instead of crashing. The posted Runnable still needs a check that it copes with a null list. A Robolectric test for AreaActivity should pin this down. It should assert that the header shows all three config spaces, and that tapping 宴会区 opens AllSpaceListActivity with intent_space_id 2.